When the Oppo reward-video loss report is sent and the winning ad's cpm is the placeholder "1", the reported price is inflated 100-fold. For lowest cpm 5 it reports 50000 instead of 500. The fallback should use the slot's lowest cpm with a single times-100 scaling, so bidding feedback is accurate.

In OppoAdapter, when the winning ad is a UnionRewardVideoAd with ad info, I look up the slot's lowest cpm via getAdxManager().getLowestCpm(adSlotId). If the winner's cpm string is "1", the code swaps in lowestCpm * 100 as a string. It then parses that and multiplies by 100 again for reportPrice. So the fallback gets scaled twice, while a real cpm value is scaled once. The comment even spells out the 5 → "500" → 50000 result. Both paths should share the same unit, so I drop the inner multiplication and let the single times-100 in reportPrice do the conversion. I also update the comment to match: lowest 5 gives "5", then 500.

The non-"1" path stays as it is. I still need to check that getLowestCpm returns the same unit as getCpm, since this fix assumes it does. A test should pin down that cpm "1" with lowest 5 reports 500, and that a real cpm such as "7" reports 700.